BaseFragment has a public wrapper, getLifecycleActivity(), that only returns getActivity(). The screen fragments call it in place of the standard Fragment method. That leaves two names for one thing, and the odd one confuses anyone who knows the Android API. I want the wrapper gone and every fragment to use the standard host-activity accessor directly. Null and cast behaviour must not change.

BaseFragment declares a public final getLifecycleActivity() marked @Nullable. Its body only returns getActivity(). Inside the class it is used to build the RelativeLayout wrapper in onCreateView, to cache gncApplication, and in getBaseActivity(). Subclasses call it for their BaseActivity casts, the application lookup, presenters, adapters, LinearLayoutManagers and WriteReportsUtils. Those include GalratorFragment, NotificationFragment, ListFragment, MyFavouritesFragment and MyAccountFragment. Because the wrapper adds no logic, I remove it rather than renaming it or deprecating it for a while. Keeping an alias would keep the confusion. Once it is gone, the FragmentActivity import is no longer used and goes too.

Every call site switches to getActivity(). I still need to search the whole project for any remaining caller, since any I miss stops compiling. Behaviour stays the same, including the nulls. getBaseActivity() still returns null when detached and still throws on the cast if the host is not a BaseActivity. NotificationFragment keeps its null check before clearNotifBadge. No new test is really needed. A clean build, plus opening each tab once to check the views inflate and the presenters attach, should be enough.